The widget refresh tasks hold the widget variant in a field named `level`, and their constructors take one-letter parameters such as `t`, `v`, `am` and `wi`. Yet the documentation calls the same value startRefresh's "type". The mismatch makes it hard to see what the number selects. Names should match the mapping they describe. Behaviour must not change.

Right now HideProgressTask stores an int called `level` and branches on it. Values 0 to 3 choose which progress bar gets hidden: progressBarWidgetDark, progressBarWidget, progressBarWidgetDarkSmall or progressBarWidgetSmall. Any other value just re-pushes the views. The Javadoc already explains `level` as using startRefresh's type mapping. So the value is a widget variant, not a level, and the name misleads. The constructor makes it worse with `t`, `v`, `am` and `wi`. I'll rename the field to `type` and give the constructor parameters full names that assign straight to same-named fields through `this`. I could just add a clarifying comment instead, but that keeps two names for one concept. UpdatePercentageTask has the identical field and parameter pattern, so it gets the same rename to stay consistent.

While I'm doing cleanup, the widget providers' throwaway `i` and `j` intents become `tapIntent` and `launchIntent`. Request codes, flags and targets stay exactly as they are. The fields are package-private, so I still need to check whether any other code reads `.level` directly. Callers that pass arguments by position are unaffected. There's no new behaviour, so existing checks should hold: for each type 0 to 3, the matching view goes GONE, and an unknown type only pushes the views.